The calendar's month pager keeps its day cells as a list of `b.a.a_2` objects. The rest of the calendar works with date4j `DateTime` values for grid cells, min/max bounds and disabled dates. The pager should take and hold those same `DateTime` values, so the calendar code uses one consistent date type.

Today `InfiniteViewPager` stores `dateItems` as an `ArrayList<b.a.a_2>` and exposes `setDateItems` with that element type. It is unclear what `b.a.a_2` is. The calendar fragment, the grid adapter and the click listener are moving to `hirondelle.date4j.DateTime`: `datesInMonth` holds `DateTime`, and comparisons use `lt` and `gt` against `minDate`/`maxDate`. If the pager keeps the old element type, the fragment cannot pass its date list to `setDateItems`.

The fix is to import `DateTime` and retype the field and the setter parameter to `ArrayList<DateTime>`. Only the element type changes; `scrollEnabled`, `sixWeeksMode` and the row-height logic stay as they are. I should still check whatever in the pager reads `dateItems` for row counting or sizing. Any calls into `b.a.a_2` methods there would need a `DateTime` equivalent. A useful test builds a month of `DateTime` cells, passes it through `setDateItems`, and checks that the pager's measured height matches the number of week rows.